The lock-screen overlay activity sets its window and system UI behaviour with bare integers (5894 and 6816896). Nobody can tell which flags these are without working them out by hand, and the comment next to the window flags lists only four behaviours. The flags should be written as the named Android constants they stand for, so the code says what it does and can be reviewed or changed safely. The activity's behaviour on the lock screen must stay exactly the same.

Today `hideSystemUi()` passes 5894 to `setSystemUiVisibility`, and `onCreate` passes 6816896 to `getWindow().addFlags`. Breaking these down by hand, 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2) ORed together. 6816896 is FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The comment above `addFlags` leaves out FLAG_FULLSCREEN, which shows how easily a magic number and its description drift apart.

I'll replace each literal with an OR of the `View.SYSTEM_UI_FLAG_*` and `WindowManager.LayoutParams.FLAG_*` constants, and add the `View` and `WindowManager` imports. The named expressions make the old window-flag comment redundant, so I'll drop it and keep the immersive comment on `hideSystemUi`. I'm not switching to newer APIs such as `WindowInsetsController` or the activity-level show-when-locked calls. That would change behaviour across API levels, and this task is only about readability. While I'm here I'll rename the `FragmentTag` constructor parameter from `str` to `tag`, so it matches the field it sets.

The main risk is a wrong or missing constant that silently changes behaviour. Both sums match the old values exactly. A useful test asserts that the combined window flags equal 6816896 and the system UI flags equal 5894. It should also confirm that the decor view and window attributes of a launched activity contain those bits. Nothing else in the file depends on the literal values.